Nothing in the energy job tests checks what happens when the tariff screen, reached from the energy settings for a meter, is rotated or recreated while its date picker is open. Users could then see the peak-hours tariff and its price vanish. I want a regression test proving the screen still shows "Peak hours" and "0.25€/kWh" after recreation with the picker showing.

The existing tests in EnergyJobsTest connect locally, launch EnergySettingsActivity for a meter and use waitFor with shows() to check rendered text. None of them follows the tariff row into its own screen or drives a configuration change. Opening the date picker is the risky point. A dialog that is up during recreation usually gets restored by the framework, and if the screen rebuilds its model from a blank state or the picker callback points at the dead activity, the tariff rows could come back empty. This change only adds the test, so it pins whatever the tariff screen currently does rather than altering production code.

I want the test to go through the real navigation: open the settings for device("meter-mixed") and click the row whose item is a TariffListModel. Then I read the next started intent from the application shadow and build that activity with Robolectric.buildActivity via classOf(next). That lets me hold an ActivityController and call recreate(), which is the closest thing to a rotation. Launching the tariff activity directly would skip the extras the settings screen passes. Before recreation I wait for "Peak hours", click R.id.date_button, and flush the looper with a zero-length waitFor. After recreation I flush again and assert that both "Peak hours" and "0.25€/kWh" are still shown. The test needs imports for Robolectric, RuntimeEnvironment and ActivityController. The Robolectric import duplicates an existing one, which is harmless but redundant.